The guide grid hard-codes its timing numbers in several places. The axis step is written as 1,800,000 ms, and the "last moment of the visible window" is written as 5,399,999 ms. These literals restate what the timeline already defines, so the two could silently drift apart. Single-letter or vague local names such as `p` and `list` also make the painting and schedule code harder to read. I'd like the grid to take its slot and window sizes from the timeline and use descriptive names, with no change to what users see.

The grid works with raw millisecond literals today. `axis()` labels the header at `start + i * 1_800_000L` for the first, middle and last views. Paging back in time sets the cursor to `start + 5_399_999L`, which is one millisecond short of a 90-minute window, so the cursor lands on the last moment still visible. Both numbers are really the timeline's slot and window sizes, and `GuideTimeline.cells` already lays out cells against the same window. If the window ever changes there, the grid's header and cursor would silently disagree with the painted cells. The axis comment repeats the literal as well, so it would go stale too.

I'll refer to the timeline's `SLOT` and `WINDOW` constants instead. The axis becomes `start + i * GuideTimeline.SLOT`, and the paging cursor becomes `start + GuideTimeline.WINDOW - 1L`. I'm keeping the "minus one" in the grid rather than adding a last-moment constant, because the comment ties it directly to the cursor landing inside the window. The constants should be Long so that the arithmetic with `start` stays in Long without casts. For behaviour to stay identical, `SLOT` has to be 1,800,000 and `WINDOW` 5,400,000. The axis comment will just say the labels sit one slot apart and keep the 20:00, 20:30, 21:00 example.

While I'm here, I'll rename `p` in `showSchedule` to `program` and `list` in `paint` to `programs`. Both are pure renames. The future/live/ended decision, the empty-state selection (dots, error, unavailable, gap) and the call to `GuideTimeline.cells` keep the same logic. The same kind of tidying probably applies to similar literals elsewhere, such as the preview delay and the seven-day disk cache age, and those are worth a look in the same pass.

Tests should pin the unchanged behaviour. The three axis labels should be exactly 30 minutes apart from `start`. Paging backward should leave the cursor at `start + WINDOW - 1`, inside the window the cells are built for, while paging forward leaves it at `start`. A check that `WINDOW` is a whole multiple of `SLOT` would also guard the header labels against future edits.